The listener that swaps the status circles between their error and connect looks imports `c.h.e.a` and calls `a.f(ghostMain, ...)` to fetch drawables. That name is unclear and does not resolve against the public AndroidX library, so the class is hard to read and probably does not build. It should use the standard AndroidX way of loading a drawable from a context, with the visible behaviour unchanged.

In `onAnimationStart`, `ErrorAnimListener` sets backgrounds on `circleStatus`, `circleMiddle` and `circleTop`. It chooses the error or connect drawable for each based on `isError`, and loads each one through `a.f(ghostMain, id)`. Judging from the call shape, a context plus a resource id returning a drawable, that helper is probably the drawable getter on AndroidX `ContextCompat`. Replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` keeps the arguments and the ternaries as they are. I prefer this to writing a local helper or calling `getResources().getDrawable` directly, because `ContextCompat` already handles older API levels and matches how the rest of the app should load drawables. `getDrawable` throws for a bad id rather than returning null, and `setBackground` accepts null, so this needs no new handling.

`ConnectAnimListener` uses the same helper and needs the same swap. The sibling classes around `GhostMain` (volley request, ad callbacks, VPN status listeners) are moving to real library names in the same way. A test can pin down the behaviour: with `isError` true, the error drawables are applied to all three circles and `circleStatus` ends up visible; with it false, the connect drawables are applied instead.